The parking and destination map screen no longer builds against the current place, map and dialog code. It still calls nested attribute helpers through an outer `PlaceAttributes` class, and a bounding box type through `MapGeometry`. It overrides an overlay-places method the map base class no longer declares. It hides the action bar through an unclear `B0().C()` call. It titles its first-run prompt with a dialog constant that is gone. The screen should compile again and behave as before: action bar hidden, labels, icons and visibility checks unchanged, and the prompt titled with the proper string.

This activity shows a current location, a parking spot and a destination on the map. `updatePlaceLabel` sets names and category icons, and for parking and destination it writes a distance string into the place's address slot. `showPlacesInArea` builds a box from the four edges and checks whether each spot falls inside. The menu path clears that distance "address" before starting the next activity. `onCreate` hides the action bar and, on a fresh start with a spot unset, shows a prompt. The logic is sound. What breaks the build is that every one of these paths reaches helpers by names that no longer resolve.

The attribute helpers are now top-level types in `app.place.attributes`, and other classes already call `PlaceAddressAttributes.setAddress` directly. The box type lives in `app.poi` as `BoundingBox`. So I'll import `PlaceAddressAttributes`, `PlaceCategory` and `BoundingBox` and drop the outer qualifiers. I won't re-create a local `PlaceAttributes` wrapper or a `MapGeometry` shim. That would give the same types two names, and the rest of the code is already moving to the direct imports. The box keeps its argument order: north, west, south, east.

The map callback that returns overlay places is now called `getPlacesNear` with the same parameters, so I rename the override. It still returns null because this screen supplies its own places. The `B0().C()` call is unclear on its face. Other activities doing the same thing now call `getSupportActionBar().hide()`, so I use that. Weather screens guard it with a null check, but the map activities, such as the drag-pin screen, call it directly, and this one follows them. Whether the theme always provides an action bar here probably deserves a quick look, since a missing one would crash `onCreate`.

The first-run prompt used `DialogUtils.TITLE_PARKING_AND_DESTINATION`. `newDialog2` takes a string resource for the title, as the other arguments here do (`R.string.garmin_set_location`, `R.string.title_close`), so I pass `R.string.last_mile` directly. The condition stays exactly as it is: only when `savedInstanceState` is null and either `parkingPlace` or `destinationPlace` is null. That way rotation never repeats the prompt.

Other call sites change alongside this to the current API names. These include `DialogFragment` in place of the odd fragment type, `newDialog2` and `newDialog` where the edit-text dialog was named otherwise, `onTaskSuccess`, `bindHolder`, `setSendButtonEnabled`, and `mRecenterButton`. Address display also goes through `PlaceAddressAttributes.hasAddress` and `AddressFormatter`. Those are separate files, but the build only goes green when they land together. I also want the import of `MapZoom` in place for whatever zoom handling in this class needs it. I still need to confirm it has a user here, so it isn't left dangling.

For testing, I'd check the following. Opening the screen hides the action bar. The prompt shows on a fresh launch with a spot unset, uses the last-mile title, and does not show after recreation. With a current location, the parking and destination bubbles read as formatted distances, and each gets its icon: `ic_poi_parking`, `ic_poi_destination`, and `ic_poi_there` for the current spot. Sending a parking or destination place onward clears its address, so the distance text is not passed on as a postal address. A box that contains a spot's coordinates reports it as inside, and one that doesn't reports it as outside.